File-extension helpers are duplicated under different packages, and callers like the wallpaper saver each use their own copy. Wallpaper saving should use the one shared helper. A cropped wallpaper should still get a sensible extension when the original file's name has none.

`saveCroppedBitmap` takes `ext` from `common.FileExtensions.extension(originalFile)` and builds the fixed name `def_wallpaper` plus that extension, so every save overwrites the last. Another caller imports a separate `filetype.FileExtensions`, so there are probably competing implementations. I would rather point everyone at one object in a `files` package than add aliases that keep the copies alive. Its `getExtension` returns the name's extension when there is one. When there is none, it sniffs the first bytes for jpg, png, gif, webp or mp4.

For this file I only swap the import and the call. Its remaining callers and those of the `filetype` copy still need moving before the old objects can go. `getExtension` returns "" when the name has no extension and the bytes are unreadable, too short or unknown. I need to check that the name-building code after `var fileName` copes with an empty `ext` and does not leave a trailing dot. The extension from the name keeps its case, so "PNG" stays upper-case.

Tests should pin down these cases:
- a named .png file gives "png"
- a nameless file starting with FF D8 gives "jpg"
- a RIFF header needs 12 bytes and WEBP at offset 8 to count as "webp"
- a nameless file under four bytes gives ""